The launcher-theme grid adapter works, but it is harder to read than it should be. Its position parameter has an unclear name (`position1`) that does not match the usual adapter signatures. A local string is assigned and never used, and there is a redundant cast on the recycled view. I want this cleaned up so the adapter is easier to maintain, with no change at all to what the grid shows or how rows are recycled.

Right now `getItem`, `getItemId` and `getView` each take a parameter called `position1`. `getItem` and `getItemId` both return that index directly. `getView` inflates `R.layout.luncher_row` when there is no `convertView`. Otherwise it reuses `convertView` through a `(View)` cast, which does nothing because the parameter is already a `View`. It then sets the label to the `Lunchers` entry plus " Launcher", prints the position and the name, and chooses the drawable through an if/else chain on "Apex", "Nova", "Adw" and "Next". Along the way it assigns `String s = Lunchers[position1]`, and nothing ever reads `s`.

This is a pure cleanup. I rename `position1` to `position` in all three methods, drop the cast, and delete the unused local. Every other statement stays the same. I also leave the `println` calls, the existing comments, and the equals chain as they are. I could use `s` to shorten the repeated `Lunchers[...]` lookups or turn the chain into a switch, but that would mix behavioural-looking edits into a rename-only change. The existing comment already notes that a name outside the four known ones leaves a recycled view showing its previous image. Fixing that belongs in a separate change.

The renames are confined to the method bodies, so callers are probably unaffected; parameter names are not part of the Java signature. A quick check is still worth doing. The grid should show the same labels and images for each launcher, `getItem` and `getItemId` should still return the index, and scrolling should recycle rows correctly.